The receipt-header code in the stock report screen computes centring padding for the hotel name, date, address lines and category headings through a pointless two-step dance: each width is first stored in a variable ending in `_x_2` and then copied unchanged into a second variable that is actually used. This doubles the number of locals, makes the padding logic harder to read, and invites mistakes when someone edits one name but not the other. I want this tidied so each padding width is held in a single variable, with printed output exactly the same as today.

Right now, for each header item the code declares something like `hotel_nm_len_x_2`, fills it in an if/else on `home.str_two_inch_print` (30 minus the text length when the flag is "1", otherwise 48 minus the length), and then immediately declares `hotel_nm_len_x` initialised from it. The loops that build `space_hotel_nm`, `space_address_one` and `space_address_two` run up to the second variable divided by two. The same pattern repeats for the date, and again in the two category-heading blocks inside the `tbl_row1.getVisibility() == View.VISIBLE` checks, one centring in 30 columns and one in 48, both measuring `tv0`'s trimmed text. The intermediate copies add nothing; they are never reassigned or read again after the copy.

The simplest fix is to declare the final name (`hotel_nm_len_x`, `date_len_x`, `address_one_len_x`, `address_two_len_x`, `hotel_head_len_x`) directly and assign it in the if/else branches, dropping the `_x_2` variables. The code itself hints at a bigger refactor, since the width choice between 30 and 48 is repeated four times and the "pad to centre" loop is repeated too; pulling that into a helper or a single `width` local would be tidier. I'm deliberately not doing that here. The goal is a pure rename-and-collapse that is trivially verifiable as behaviour-preserving, and a wider restructuring in a screen that builds printer output deserves its own careful change.

Edge cases stay exactly as they are because the arithmetic is untouched. When the text is longer than the column count the difference is negative, the loop condition fails on the first check, and no padding is added, which the existing comment already describes. Odd differences still truncate through integer division. The date width is computed but I don't see it used for a padding loop in these lines; I'll leave it computed as before rather than speculate, though it is probably consumed further down and I should check that its name still resolves wherever it is read.

Since Java would reject a reference to an undeclared local, I must make sure no other reference to the `_x_2` names survives in the method; the compiler will catch any leftover. Declaring the variable without an initialiser and assigning in both branches of the if/else keeps definite assignment satisfied. In the heading blocks the declaration and assignment remain on separate lines, which is fine. The existing comments about 30 and 48 columns and the worked examples stay accurate, so they can remain in place.

For testing, the thing to pin down is that the generated header strings are byte-identical before and after. A useful check feeds a hotel name, two address lines and a category name of known lengths through both the two-inch setting "1" and another value, asserting the leading-space counts: for instance a 20-character name at 48 columns yields 14 spaces, a 10-character heading at 30 columns yields 10, and a name longer than the width yields none. If that logic isn't testable in isolation, a manual print preview comparison on both paper widths would serve.